Views hosted inside the chart show up shifted whenever the chart is not placed at the top-left of its parent, because they are positioned using the chart's own position in the parent. After a resize the chart also keeps stale content offsets. Children should fill the chart, and offsets should refresh when the size changes.

In onLayout the chart loops over its children and calls child.layout(l, t, r, b), passing its own bounds in the parent's coordinates straight through. A child's layout rectangle is relative to its parent, so the child ends up offset by (l, t) and can extend past the chart's edges. The right call lays each child out from 0,0 to (r - l, b - t) so it covers exactly the chart's area. I want to keep the "every child fills the chart" behaviour and fix only the coordinates, rather than measuring children individually.

In onSizeChanged, when the size changes the bitmap is rebuilt with the new w and h, but mOffsetsCalculated stays true. The offsets computed for the old size would then keep being used. I'll reset the flag at that point so the offsets are recalculated for the new dimensions. I still need to check where mOffsetsCalculated is read, to make sure the reset really triggers a recalculation. A test should place the chart at a nonzero left and top and assert each child's bounds are (0, 0, width, height). It should also resize the chart and check that the offsets are computed again.